The series categories DAO still queries the old `categorys_series` table, which no longer matches the schema the rest of the data layer now uses. Series categories should load, look up by id and clear against the current table, and the list should come back in the intended display order (`tri`) rather than in arbitrary order.

Today `CategorieSeriesDao` runs all three queries against `categorys_series`: lookup by id, delete-all and list-all. The list query has no ORDER BY, so rows come back in whatever order SQLite returns them. The other DAOs are moving to the new table names at the same time: movie categories go to `categorieMovie` with `ORDER BY tri ASC`, and the stream DAOs go to `VodStream` and `VodStreamsSeries`. This DAO has to follow, or Room probably fails to verify these queries against the series category entity, which I still need to confirm maps to `categorieSeries`. The sensible fix is to point every query at `categorieSeries`. I don't want an alias or view kept for the old name.

For ordering, I follow the movie DAO and sort the list by `tri` ascending. Rows with equal `tri` values have no fixed relative order. I need to check the entity's `tri` column and whether any caller assumes the old order. The delete still returns the removed-row count, 0 on an empty table. A Room DAO test should insert categories out of `tri` order and check that the list comes back sorted. It should also check lookup by id and that delete empties the table and returns the right count.